The TextWatcher in SearchProductActivity has parameters named i, i1 and i2 in onTextChanged and beforeTextChanged, so a reader has to look up what each number means. The parameters should carry names that say what they are, with no change in behaviour.

In SearchProductActivity, the anonymous TextWatcher on searchEditText overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. These names hide their meaning, and the two callbacks use the three integers differently. onTextChanged reports start, before and count. beforeTextChanged reports start, count and after. I will use exactly those names, in the framework's order, so that "count" is not read as the same value in both callbacks. The same clean-up is happening elsewhere in the project, with arg0, `object`, it1 and it2 and user_ getting descriptive names.

Kotlin matches overrides by position, not by name, so renaming cannot change behaviour. I still need to check the body of onTextChanged for any use of i, i1 or i2. Any such use has to be renamed too, or the file will not compile. beforeTextChanged has an empty body, so nothing there depends on the names. No test is needed beyond confirming that the file compiles and that searching still reacts to typing as it does now.